In mode 1 of the drag touch listener, a cancelled touch behaves like a release: it vibrates and runs the end action after the scale-back. Cancelling, for example when a parent steals the gesture, should only scale the view back, without vibrating or triggering the action.

Right now the mode 1 branch of DragTouchListener treats ACTION_UP and ACTION_CANCEL the same way. On ACTION_DOWN it runs downAction and presses the view in with pressScale(v, true). On either of the other two it calls skipView.context.vibrateShort() and scales back, and onScaleEnd runs after the scale-back animation finishes. A cancel is not a user release, though. The system sends it when the gesture is taken away, probably by a scrolling parent or an interruption. So today a cancelled touch buzzes and fires the end action as if the user had lifted their finger.

My fix is to split the cases. ACTION_CANCEL gets its own branch that only calls pressScale(v, false) with an empty completion. That undoes the press visually so the view does not stay shrunk. ACTION_UP keeps the vibration and the onScaleEnd callback. I will also update the comment above the when block to match.

The down action has already run by the time a cancel arrives, and I am not trying to reverse it here. A test should send DOWN then CANCEL and check three things: the view's scale returns to its original value, there is no vibration, and onScaleEnd is never called. DOWN then UP should still vibrate and call onScaleEnd.